The privacy settings source no longer compiles against the updated binding library and account model. It still imports the old observable package and calls account methods that have been renamed. It should build again and keep its current behaviour. The tracking switch should still mirror the account's tracking flag, and a change should be sent only when it differs from the user's stored value.

PrivacySettings still imports `create` from the old `mvvm.binding.observables.BaseObservable`. In `createTrackingItem` it calls `observeTrackingEnabled()` and `getProfile()` on the account. The binding classes now live under `reactive.bindings.property`, the account exposes its user through `user()`, and the tracking stream is probably now `observeUserTrackingEnabled()`. ModuleManager and LegalAcceptanceModal already use `user()` in the same way. I am only retargeting names here. The logic stays the same: `switchMap` falls back to `just(false)` when there is no account, and the write-back runs only when the user is non-null and the boolean differs from `getTrackingEnabled()`. That check keeps mirrored values from re-sending the request.

The edge cases are unchanged. A null account gives false, and the switch cannot trigger a request while the account or user is null. I should still check whether other callers of `getProfile` or `observeTrackingEnabled` remain, and whether the other uses of `create` in this file match the new signature. A test should show three things. A null account emits false. A mirrored value equal to the profile's value does not trigger a request. A toggled value that differs from it does.